The response mappers in the coreapi package implement unclear types, `preconditions.m_2` for the mapper and `preconditions.o` for the reader. The wanted state is that they use Apollo's `ResponseFieldMapper` and `ResponseReader` interfaces, so the generated query code reads as standard Apollo and plugs into its response parsing.

`ProgramListQueryResponseFieldMapper` implements `m_2<ProgramListQuery.Data>`, and its `map` takes an `o` and hands it to `ProgramListQuery.Data.invoke`. The names `m_2` and `o` tell a reader nothing. The class, its comment and `ProgramListQueryDataMapper` all show the role is Apollo's response field mapper. So I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and use them in place of `m_2` and `o`. The generic parameter and the delegation body stay the same. I'm not adding a typealias or an adapter layer, since that would keep the unclear names alive.

This only works if every mapper in the package changes together: the other ProgramListQuery mappers, the EventQuery and MyConnectionsQuery mappers, and the MeetingsWithUserQuery one. The `Data.invoke` companions that receive the reader probably need their parameter type changed to `ResponseReader` too. I still need to check that. A compile of the module is the main check. A small test that maps a canned response through this mapper to a `ProgramListQuery.Data` would confirm the behaviour is unchanged.